The library sync task loads only starred songs, so the library view ends up holding a flat list of favourites and not the whole collection. It should load the library grouped by album artist, so users can browse by artist. The existing retry and status behaviour stays as it is.

Right now LibrarySyncTask calls store.fetchStarredSongs(syncEnabled) on the sync manager's fileCache. If that fails it waits 1.5 s and calls it once more, then writes whatever succeeds into library.value. The class doc also says songs are what gets stored. The trouble is the source: starred songs are a subset and carry no artist grouping. What I want is grouped album-artist data. The fileCache probably exposes this as loadAlbumArtistGroups, which takes the same syncEnabled flag. So I switch both the first attempt and the retry to that call and update the doc comment. I keep the runCatching/recoverCatching shape, so the two-attempt logic and the way errors surface don't change.

The type of library has to follow the new result type. That probably also affects the background processing in onSuccess, the lambda parameter still named songs, and whatever UI reads library. I still need to check those. A test should confirm that a failure on the first attempt followed by a successful retry fills library with the grouped result. It should also confirm that two failures in a row, with no library loaded yet, set errorMessage.